The gallery photo screen can crash or hang while it refreshes its data from the server. If the server reports no active children, which it does by sending the text "null", the screen crashes. It also crashes when a child's room is not numeric. A failed admin-edit request leaves a waiting thread blocked. Stale image data from an earlier response can also leak into a later one. The screen should handle all of these without crashing or stalling.

In the active-children handler, jActive is set to null when aActive equals "null". The code still calls jActive.toString(), which throws a NullPointerException. Even if that were skipped, children.getChildList() would throw next. I'm making the Gson parse conditional on jActive being non-null. I'm also putting a children null check into the loop condition, so the loop simply runs zero times. This is better than returning early, because any code after the loop still runs as before. Inside the matching branch, Long.valueOf(child.room) throws NumberFormatException when room is empty or non-numeric. I'm catching only that around setRoomId so the room id stays unset, while setRoomTitle and the break still run.

In the admin-edit request, onFailure only logs the error. countDownLatchPush is probably counted down on the success path somewhere, so a failure leaves whoever awaits that latch stuck. I'm counting it down in onFailure too. I should check that the success path counts down exactly once, so the latch count still matches. In onSuccess I'm resetting the images and imageSteps fields to null before parsing. That way, a response that doesn't set them can't reuse the previous response's values. Tests should cover an aActive of "null", a non-numeric room that still sets the title, a failed push that releases the latch, and a second response without images that leaves images and imageSteps null.